The shared game-state class carries several fields that duplicate the stage number, the stage-clear press counter and an animation offset under different names, plus a handful of fields that look unused. Because different screens read different copies, the stage-clear art and text, score limits, stage lengths and early-stage speed pacing can follow a value that nothing updates, so they may show or use the wrong stage. Each of these pieces of state should have one source of truth, and the dead fields should go, so that every screen reacts to the actual current stage and input state.

Right now GameCanvas2 declares levelNumber (a byte) next to stageNumber, keeps pressCount next to endPhase, and animOffset next to loopCount. StageManager reads levelNumber to pick the score limit (240 up to 500 by stage band), the index into stageDepths for stage length in mode 0, the mode 1 length bands, and the early-stage timer pacing for stages below 5. AttackPatterns draws the stage-clear map region and the distanceOffsets lookup using distance, and offsets its text page with animOffset. The stage-clear key handler in GameCanvas uses pressCount, jumping it to 50 on the first confirm press and resetting it to 0 on the next. If whatever advances the stage writes stageNumber, every one of these readers can drift out of sync, which probably explains the wrong stage artwork and limits.

I want to point every reader at the canonical fields (stageNumber, loopCount, endPhase) and then delete the aliases, so that nobody can reintroduce a split by writing to the old name. Keeping the aliases and copying values across would be possible, but it just moves the bug to wherever a copy is forgotten. Deleting them also lets the compiler find every remaining use, which is my check that nothing was missed. The same goes for allStagesCleared, clearCount, currentStage, gameOverFlag, menuState, nextScreen and resultTimer: I believe they are unused, and removing them confirms that at build time.

Edge cases: levelNumber was a byte, so I still need to check the type of stageNumber and any casts around the stageDepths and distanceOffsets indexing, which subtract 1 and rely on stageNumber starting at 1. A test should cover stage 1 and stage 24 on the stage-clear screen, the score-limit boundaries (5/6, 10/11, 15/16, 24), mode 1 stage lengths, and that the first confirm press on stage clear jumps endPhase to 50 while the next one resets it and moves screenState to 9.